The report filter helper for attendance reports still calls the older date and string helpers in the tools package. Several other screens call them too, among them the model date field and the trip route supply fragments. We want every caller on the one shared set of date, string and decimal helpers, so the older classes can be retired and nobody has to wonder which copy is authoritative. Nothing visible should change. Default date ranges, joined names and ids, table header text and the drill-through targets built from report rows must all come out exactly as before.

ReportFilterHelper leans on two utility classes from the tools package. It uses DateUtil.getCurrentDate("yyyy-MM-dd") twice to build the default reValue of the "date" filter item, which is type "7" and not-null, in the form "today,today". Everywhere else it uses StringUtil.valueOf to turn map entries and row values into strings. That covers the budget field and id/name filter beans, joinNames and joinIds, the TableHeadBean text, key and type, and the long branching that fills a ChuanTouBean with its id, fromId, version, refValue and businessType.

The target is DateUtils for dates and StringUtils2 for strings. The companion screens also move from AmountUtil.formatAmount to DecimalUtils.formatAmountString. This file has no amount formatting, so only the date and string references change here. This is a rename at the call sites. The shape of each call stays the same, and no logic in the helper should move.

I could write a local wrapper or keep a thin alias in the old class that delegates to the new one. I'd rather point the imports straight at the shared classes. An alias would keep the old names alive, and the whole point is to be able to delete them. A local wrapper would just add a third place for the same behaviour. The work is a mechanical swap of the two imports and every qualified call. After it, a search for the old class names across the project should come back empty, so that the classes can be removed safely.

The real risk is semantic drift between the old and new valueOf. The code checks `mapJsonStr != null` after calling valueOf on a row value. So whether valueOf returns null, an empty string or the text "null" for a missing key decides whether the JSON parse is attempted. That choice also changes what ends up in arrayList, and that in turn picks the BILL_DETAIL or MODE_DETAIL path. joinNames and joinIds depend on it as well. If the new helper renders null as "null", those strings would change. It also matters for setId calls fed from absent keys such as MAINID, ID or applyNo. getRefTemplateId() is passed through valueOf too, so non-String inputs need the same treatment. I still need to read StringUtils2.valueOf and confirm it matches StringUtil.valueOf for null, for String input and for arbitrary objects. I also need to confirm that DateUtils.getCurrentDate takes a pattern string and formats the current time the same way.

Outside this class, the other callers need the same treatment. ModelDateView uses formatMillis, parseDateOrNull, formatDate and reformatDateList. The route supply fragments use convertDate, getWeekName, formatDate, parseDate and asString, plus the amount formatter. Each of those methods has to exist on the new classes with the same signatures, and it probably makes sense to migrate them all together so the old classes can go in one step.

Tests should pin the behaviour that the rename must not disturb. The default date filter's reValue should still be two identical yyyy-MM-dd dates joined by a comma. joinNames and joinIds should give the same output for normal maps and for maps with missing keys. The ChuanTouBean built from a row should keep its type and id across the main branches: a reference-template column, a CODE column, a type "10", "11" or "17" column, and dataType "3" with type "98". For each branch the test should run with the relevant keys present and with them absent. Above all, a row with a null ref value should keep the same null-versus-string handling before the JSON parse.